The Analytics facade forwards calls to MobclickAgent with explicit casts that do nothing: an Activity is cast to Context, and a HashMap is cast to a raw Map. It also has an import that is used only by those casts. This clutters the code and loses generic typing. It should read cleanly while calling MobclickAgent exactly as it does now.

Today onResume and onPause pass `(Context) activity` to MobclickAgent. Both onEvent overloads pass `(Map) hashMap`, and java.util.Map is imported only for that cast. An Activity is already a Context and a HashMap is already a Map, so every one of these is an upcast. Each one resolves to the same overload whether it is written or not. The raw `(Map)` cast is worse than noise: it discards the map's type arguments and can trigger unchecked warnings. The fix is to drop the casts and pass the arguments directly, not to change any parameter types.

The Context import stays, because the event methods still take a Context parameter. The Map import goes, since nothing else in the file probably uses it. Behaviour is identical: the same MobclickAgent methods get the same objects, and the null checks stay in place. The ad request classes get the same kind of cast cleanup. A test needs nothing beyond a successful compile. If anything, it should check that events and lifecycle calls still reach MobclickAgent with the same arguments.